When the chart period is "hour", the time-range menu has no option shorter than the current smallest one, so users cannot zoom in to a brief recent span of hourly data. Add a shorter range for the hourly period that fits in ascending order.

When a time range is picked, the listener sets currRecord from tfVal at the row for timeList.indexOf(currTime.toLowerCase()) and the column given by which. The dialog's item index therefore maps straight onto a column in tfVal. The hour row currently runs 180, dL[1]*20, dL[1]*30, dL[1]*60, dL[1]*90. I add dL[1]*10 right after the leading 180 so the ranges stay in ascending order in the menu. Appending it at the end would keep the existing indices, but the menu would then be out of order.

Inserting it shifts every later hour column by one. The list of menu labels for the hour period, which probably lives in another resource, needs a matching entry at the same position. If the label count and row length disagree, labels show the wrong range or the lookup goes out of bounds. The comment example changes too: with "1 Month" at which = 3, the hour row now gives dL[1]*30 = 150 records. A test should check each hour index against its expected count, including that which = 3 yields dL[1]*30.